The edit-profile presenter, like the other presenters, refers to RxJava through unclear names: a disposables type `io.reactivex.a.a_2` and single-letter calls `a`, `b` and `c`. These are not RxJava's public API, so the code is hard to read and probably does not build against the real library. The presenters should use RxJava's own types and operators, with the same threading and cleanup behaviour as now.

Today `EditProfilePresenter` keeps a `disposables` field of type `io.reactivex.a.a_2`. `unsubscribe()` calls `disposables.a()`. `updateProfile` passes `disposables.a(...)` a chain of `.b(computation)`, `.a(ui)` and `.c(new BaseSubscriber...)`. From context, the field is a CompositeDisposable; `b` is subscribeOn, `a` is observeOn, `c` is subscribeWith, and the outer `a` is add. The same overloaded `a` also stands for clearing the container, which makes the code hard to trust. I will use the real names in this file: `CompositeDisposable`, `add`, `clear`, `subscribeOn`, `observeOn` and `subscribeWith`. Work still subscribes on the computation scheduler and results are still observed on the UI scheduler.

For `unsubscribe()` I choose `clear()` over `dispose()`. A cleared composite can still accept new subscriptions, while a disposed one would silently dispose anything added later. That matters if the view re-subscribes and calls `updateProfile` again. `subscribeWith` has to return the subscriber so it can go into the composite, so `BaseSubscriber` probably needs to be a Disposable; I still need to check that. The same renaming is needed in the other presenters. `RegisterProfilePresenterImpl` also needs its `a(throwable -> ...)` read as `doOnError` and its cast mapped to `flatMap` with `Function` and `Publisher`. A presenter test using an immediate scheduler provider should check that `showLoading(true)` and the success callback fire, and that calling `updateProfile` after `unsubscribe()` still delivers results.